The input bar's buttons are chosen by bare numbers. Callers pass them to registerClickListener, setBtnVisibility and setBtnImageResource, and the class reads the same numbers out of its listener array. Nobody can tell which number means which button. Two fragments show the cost: they call setBtnVisibility with View.VISIBLE as the button argument and register the commit listener as plain 5. Button indices should have clear, public names that both the class and its callers use. Every existing index value must stay exactly the same, so current registrations and lookups keep hitting the same buttons.

Right now EmotionInput stores its click listeners in mOnClickListeners. Each internal handler forwards to a fixed slot: 1 for gift, 2 for speak, 4 for more, 5 for commit, 7 for the edit text, 9 for the photo extra button and 10 for the camera extra button. setBtnImageResource and setBtnVisibility compare the button argument against 1, 2, 3, 4 and 8. Those map to mBtnGift, mBtnSpeak, mBtnKeyBoard, mBtnMore and mExtraBtnSmile. Any other value falls through every branch and does nothing. The only place the mapping is written down is the Javadoc and the order of these if statements.

That is how CommentFragment and ImageDetailFragment came to call setBtnVisibility(View.VISIBLE, View.VISIBLE). The first argument is a button index, but someone passed a visibility constant, and the compiler can't catch it because both are ints. The root problem is that nothing names the indices. I'll add public static final int constants on EmotionInput, one per slot: the top bar buttons, the commit button, the edit text and the extra-panel buttons. Both the class internals and its callers will use them. The callers need them public because they reach them as EmotionInput.IDX_....

I considered an enum, or separate setters per button such as setGiftVisible. Either would make a wrong argument impossible, not just unlikely. But both change the signatures of registerClickListener, setBtnVisibility and setBtnImageResource, and that ripples into every caller and into how the listener array is indexed. Named int constants keep the public API and array layout exactly as they are. This change only renames things, and a later change can tighten the types if we want. The catch is that every constant must equal the number it replaces: gift 1, speak 2, keyboard 3, more 4, commit 5, edit text 7, extra smile 8, photo 9, camera 10. Any shift would silently send clicks to the wrong listener.

Beyond replacing the literals inside this class, the two fragments need updating. Their commit registration becomes IDX_BTN_COMMIT, which is the same slot 5. The View.VISIBLE first argument becomes IDX_BTN_SMILE, which states the intent to show the smile button. Two things about that still need a look. First, I need to decide what value IDX_BTN_SMILE gets. Second, setBtnVisibility only has branches for gift, speak, keyboard, more and the extra smile button. Unless the smile constant matches one of those values, the fragments' call still changes nothing, just as it does today. I'll also search the rest of the project for other calls that pass raw numbers, and any other code that reads mOnClickListeners by literal index.

Some edge cases stay as they are. Slot 3, the keyboard, is only used for image and visibility changes. No handler in the code I'm changing forwards clicks to a slot-3 listener, and I'm not adding one. The Javadoc on setBtnVisibility still says "only 1, 2, 3, 4 and 8 change anything". That stays true numerically, but it should probably be reworded in terms of the constant names so it doesn't drift. The array length has to cover the highest index, 10. Whatever sizes mOnClickListeners needs checking against that.

A test should pin every constant to its current numeric value, so a reordering gets caught. It should also register a listener under each named slot, perform a click on the matching view, and assert that only that listener fires. For setBtnVisibility and setBtnImageResource, it should check that each named index changes the intended view. It should also check that an index with no branch, such as the commit slot, leaves every button untouched.